The list component binding classes depend on two helpers with unclear names: a one-letter interface `a` from package `f1`, and a `NewsCategoryVideoPreviewSubType` class whose name suggests news categories, not view lookup. The spotlight binding takes it from a `util` package, and sibling bindings take it from a `U8` package. Readers cannot tell what these do. The bindings should rely on the standard AndroidX view binding contract and child lookup, so the code is readable and uniform across layouts. Binding behaviour must not change: the same fields are filled, in the same order, with the same failure on the first missing view.

`ListComponentAlternativeSpotlightBinding` implements an interface named `a`, imported from `f1`. Its static bind method walks a fixed chain of ids: broadcaster, category, content_type_indicator, darkOverlay, image, selritia_indicator and title. Each lookup goes through `NewsCategoryVideoPreviewSubType.findChildViewById`, imported from `util`. The local `i` always holds the id currently being looked up. The first null ends binding, and the exception names that id. The selritia_indicator view is passed on to `UiItemSelritiaIndicatorBinding.bind`, and the root is cast to `ConstraintLayout`.

Neither name says what it does. The interface stands for "a view binding with a root", and the helper is a child-view lookup by id. The sibling bindings are in the same state, but not identically: the search-result and small-article bindings import the helper from `U8` and call a method named `findViewById`, while this file and the channel-list preview item use `util` and `findChildViewById`. So the same job is spelled several ways. I want every binding in `nl.beltevia.news.databinding` to implement `androidx.viewbinding.ViewBinding` and to look children up through `ViewBindings.findChildViewById`. Those are the names the rest of the Android world knows.

I could rename the local helpers to something descriptive and keep them. But that keeps a private copy of a library routine and leaves the `util` and `U8` variants to be unified by hand. Pointing straight at the AndroidX types removes the question. It also makes these classes match generated bindings elsewhere. I keep everything else exactly as it is: the nested if-chain, the order of lookups, the casts, the `i` bookkeeping, and the nested selritia binding. Only the interface and the lookup call change.

There are things I still need to check. `ViewBinding` requires `getRoot()`. This class and its siblings probably already expose one through `a`, but each one needs a look to confirm it satisfies the new interface. The AndroidX lookup probably searches only below the given root and never matches the root itself. The old `U8` `findViewById` may have behaved differently, so any binding that finds an id on its root needs checking. The channel-list preview item has one view that is the root rather than a child, and I should confirm it is not looked up by id. Any caller that stores bindings typed as `a`, or calls the old helpers, must move to the new types. Once nothing uses them, the old `a` and `NewsCategoryVideoPreviewSubType` lookups can probably go.

A test should inflate the real spotlight layout, bind it, and check that every field is non-null. That includes the nested selritiaIndicator binding. With one required child removed from a layout, binding should fail and name that id, and it should be the first missing id in lookup order when several are absent. Binding a root that is not a `ConstraintLayout` should still throw `ClassCastException`. The same checks are worth repeating for the search-result and small-article bindings, since their lookup call changed name as well as owner.